On the login-information screen, the Google and Microsoft sections each receive the account's full list of linked sign-in methods, so a section can show buttons belonging to other providers. Each section should show its own account's e-mail and, only while that account is linked, a single unlink button for it. Other providers' unlink buttons belong in the generic list.

Right now `ProviderLoginSection` finds this section's entry with `firstOrNull { it.provider == provider }` for `providerDataState`. But it hands `ProviderLinkButtons` the whole `providers` list as `providersState`. If `ProviderLinkButtons` renders per entry, which is probably the case, the Google section also offers Microsoft or Facebook actions. The Google section's doc comment even describes it as taking "the account's providers as given". The fix is to filter `providers` down to entries whose `provider` matches the section's own before wrapping it in `rememberUpdatedState`. I prefer this to changing `ProviderLinkButtons`' parameters, since its other callers would have to follow. When the account isn't linked, the filtered list is empty, and I expect no button to appear. That still needs a check inside `ProviderLinkButtons`.

Alongside this, the view model's `isSignedInFlow` has to supply the linked `ProviderData` rather than third-party profiles. `LinkedProviderActions` should also stop listing Google and Microsoft among its generic unlink buttons, so they aren't offered twice. A test should link Google, Microsoft and Facebook, then assert that each section shows only its own unlink button and that an unlinked provider shows none.